The tutorial tests end the first battle by reaching into the battle screen and zeroing the hit points of every enemy outpost and the fortress. That skips the part a real player goes through: playing crew cards, placing them on the field once the powder allows, and having their shots bring the fortress down. Faults in deploying cards, unit targeting or fortress damage go unnoticed. The test runs should win the tutorial battle, and the scripted battle in the skip test, by playing cards the way a player does. The end of the fight should then follow from real play.

Today the tests have a helper that runs on the render thread. It walks battle.towers and the two fortresses and sets the HP of every non-friendly building to 0. Both the tutorial test and the skip test call it. This is fast, but it tests nothing of the battle itself. I want a shared driver in GameRun that keeps playing cards until a caller's condition holds. It should have a time limit and fail with "timed out waiting until …", the same way waitFor reports. Each pass runs on the render thread. It looks in the battle's popup stage for a UseTentWarriorsButtonListContainer named "DEPLOY_TROOP", and prefers a sharpshooter because its shots reach the fortress. Otherwise it takes any card whose warrior type is not special, so spells are never chosen. If no card is currently held (CurrentCardHolder), it taps that card. Once a card is held and battle.elixir covers CurrentCardHolder.getCurrentElixirCount(), it hands back the "TILE_TO_POINT_TO_BATTLE" actor. Off the render thread I press that actor the way a finger does, then sleep 500 ms so powder can build up between plays.

I chose polling over computing a fixed play sequence because the bot and the elixir rate change how the fight goes. A loop keyed on the outcome is sturdier than one keyed on time. There are edge cases. The hand may hold no non-special card for a moment, so the lookup returns null and I just wait. A card may stay held while elixir is short, so I must not tap again. The screen is cast to BattleScreen2, which probably works for ReplayBattle in the skip test as well, since that test reads leftFortress the same way. That is worth confirming.

Real play exposes nearby bugs that have to be fixed alongside. A spell being placed in icon mode stays drawn after placement, so BattleScreen2 should create specials with the icon flag off. BattleUnit.getBaseY should follow the unit's centre and not its launch y. CaptainBuilding's body position should use getCenterY directly. The tutorial's Skip container is kept by MilestoneWaitAction, which compares milestoneStep against the milestone count. It probably should compare tutorialMilestone (>=) instead so the Skip button actually leaves. The tutorial test should then wait for that removal, and the old helper and its AbstractBuilding import go away.

The tests should pin down the following. In TutorialTest, the fight reaches the guide's ATTACKS step 12 within 300 s, and the left fortress is then not alive. In TutorialSkipTest, play continues until the ReplayBattle's leftFortress falls and the home button then appears. At the end of the tutorial, no ActorCenterTextContainer remains on the message stage.